Several identifiers in the sites view code are misspelled, which makes the code harder to read and search. In the drag support the anonymous adapter keeps the dragged site in a field spelled "draged", and the private helper that wraps the current selection into a temporary folder is spelled "getWrapedCurrentSelection". Both should be spelled correctly. Related misnamed or misleading local names elsewhere in the plugin are being cleaned up at the same time. Behaviour must stay exactly the same, since this is purely a naming cleanup.

In SitesView the drag source adapter stores the selection in a field called draged when dragStart fires. It then uses that field in dragFinished to find the owning file, delete the site on a move, and mark the file's folder dirty. dragSetData and the copy action both call a private method, getWrapedCurrentSelection, which builds a Folder named after the current date and fills it from the current selection. The logic is sound. The problem is only the spelling of these two names, which trips up anyone grepping for "dragged" or "wrapped".

I am renaming the field to dragged and the method to getWrappedCurrentSelection, and updating every use. The field is private to the anonymous adapter and the method is private to SitesView, so nothing outside this class can refer to them. That means no deprecation shim or alias is needed. A straight rename is enough, and keeping the old name next to the new one would only leave the typo in place. I must catch every occurrence: the field appears in dragStart's null, instanceof and read-only checks and throughout dragFinished, and the method is called in both dragSetData and the clipboard copy action. If I miss one, the code will not compile, so the compiler confirms the rename is complete.

The same pass fixes names in other classes: read-only labels that were called "bookmark", isOpenning, siteMenu in the search menu, and the abbreviated old-bundle variables in Session. The postFolderActived call becomes postFolderActivated, so the method it points at has to be renamed in the same change, along with any other callers. No test of new behaviour applies. A clean build, followed by a quick drag-move and a copy in the sites view to confirm they still work, is enough.